In ObjectWrapper3, buildImageRequest and writeEntry still use the local ScaleMode and ByteStringView types. The rest of the code now passes Coil's coil3.size.Scale and protobuf's com.google.protobuf.ByteString. Callers and collaborators should meet matching types, so image requests build and proto bytes get written without mismatches between files.

Right now buildImageRequest reads imageCommand.getScale() into a ScaleMode local. Beside it sit the precision, memory cache and disk cache policies. writeEntry takes a ByteStringView, casts target to ProtoWriter, and calls writeBytes with it. Other places are already moving to the library types. ComposeHelpersKt, LambdaDispatcher7 and SwitchActionFunction hold scale as coil3.size.Scale, and ExtensionMessage imports com.google.protobuf.ByteString. Keeping the old names here would leave this file out of step with them.

I'll import coil3.size.Scale and com.google.protobuf.ByteString, and retype the scaleMode local and the writeEntry parameter. No logic changes. I'm not adding a conversion layer, since the values already come from those libraries. Still to check: does ImageRequest.getScale() return Scale now, and does ProtoWriter.writeBytes accept ByteString? Any other writeEntry callers that pass ByteStringView need updating as well. A test should build an image request and confirm the scale passes through unchanged, and write a bytes entry and confirm the field number and payload reach the writer.